When a video fails to start, because creating, realizing or starting the player throws, the input stream opened from the URL stays open. A half-built player may stay open too. Both hold resources on a constrained device. A failed start should release them and still report the error to the caller.

Right now `start()` passes `Connector.openInputStream(this.url)` straight into `Manager.createPlayer`, so nothing keeps a reference to the stream. If `createPlayer`, `realize()` or `start()` throws, the stream cannot be closed. If the player was already assigned, `this.player` stays set to a broken instance. On a phone, connections and players are scarce, so one failed video can probably get in the way of the next one.

I'll open the stream into a local variable and wrap the rest in a try/catch. On an exception I close the player if one was created, set `this.player` to null, close the stream, and rethrow the same exception so callers still see it. I don't want a finally block, because on success the player still owns the stream and must keep reading it. A test should force a failure at realize or start, then check that the stream is closed, that `player` is null, and that the exception still reaches the caller.